MyCommentHolder and the other list view holders extend a base holder class whose package, class, field and method names are unreadable: d_2, b_4, c and a(). That makes the holders hard to read and maintain. They should extend a clearly named base view holder with descriptive names for the context, the bound item and the bind method, and they should behave exactly as they do now.

Today MyCommentHolder extends d_2<MessageItem> from com.chad.library.a.a. It reads the context through an inherited field b_4 when it sets the icon corner radius. Its expand listener marks the bound item checked through an inherited field c, and it binds by overriding a(MessageItem) and calling super.a(item). None of those names say what they are, so every reader has to work out that b_4 is the context, c is the current data and a() is the bind call.

My plan is to switch to com.chad.library.adapter.base.BaseViewHolder and use mContext, mData and setData(). The field and method meanings stay the same, so this is a rename and not a redesign. A local wrapper or alias on top of the odd names would leave them in the base class and fix nothing.

The same rename has to reach every subclass in the same step, because any holder left on the old names will stop compiling. That includes AnswerHolder, GameDetailCommentHolder and QuickEntranceViewHolder, and probably other holders and the adapters that call the bind method too.

The one behavior to keep is that mData is the item set by super.setData, so the expand listener still marks the item currently bound. A test should bind an item, trigger an expand, and check that the item's checked flag is true.